In degree mode, complex results come out wrong. For example, e^(iπ) should give -1 but does not, because the imaginary exponent, which is in radians, is read as degrees. The complex sine and cosine also need their hyperbolic parts checked. Degree mode should change only how angles are read and shown, never the value of an exponential.

Right now `Complex.exp` builds e^x·(cos y + i·sin y) by passing `im` straight to `Expression.cosine` and `Expression.sine`. Those helpers honour `Expression.degreeMode`, so with degrees on, a y of π is taken as about 3.14 degrees and the result is nowhere near -1. I don't want to bypass the shared helpers with `Math.cos`, because everything else goes through them. So in degree mode I convert y to degrees first (`im * 180 / Math.PI`), and the helpers turn it back into the correct angle. In radian mode the value passes through unchanged.

`Complex.cos` and `Complex.sin` have a related issue. The imaginary part is a plain hyperbolic argument, not an angle. I'll switch them from `Expression.sinh` to `Expression.sinh2`, which is probably the variant that applies no angle handling. I still need to confirm how the two differ and whether `cosh` is already fine there. I'll also drop the unused `complexMode` local in `log`. Tests should check, with degree mode on, that e^(iπ) gives -1, sin(90) gives 1 and sqrt(-4) gives 2i. They should also reset `degreeMode` afterwards so later tests run in radians.